The refresh scheduler and several other spots convert values to the type they already have, such as calling toLong() on the check interval. These no-op conversions clutter the code and raise redundant-call warnings. They should go, and behaviour should stay exactly as it is.

Right now the scheduler reads DomainUrlManager.getInstance().config.checkIntervalSeconds twice and calls toLong() on it each time. It passes the result as both the initial delay and the fixed delay to scheduleWithFixedDelay on a single-thread pool. As far as I can tell, checkIntervalSeconds is already a Long, so both conversions do nothing and only trigger redundant-call warnings. The same cleanup probably fits the matching spots elsewhere: toString() on a String, toInt() on a value that is already an Int, and a toString() on a role id.

I will drop the calls and leave everything else alone. The first check still waits one full interval, runs stay one interval apart, and the single thread still keeps checks from overlapping. I will not cache the config value in a local, so I do not change when it is read. The type should be confirmed, since the call only compiles if the field is a Long. A test should check that the initial and repeat delays both equal the configured interval in seconds.